The suggestions item content calls the Composer through short, unclear method names (N, E, D, M, y) and compares remembered slots against Composer.a_2.a, while neighbouring UI code is moving to the readable Compose runtime API. This file should use the same descriptive calls and the same Intrinsics class as the rest of the module, so it compiles with them and reads consistently. Behaviour must not change: the item is emitted or skipped as before, and its callback stays stable.

The class has two branches. The first opens and closes an empty replace group with a fixed key inside an AnimatedVisibility scope. The second decides whether to run the item body from the changed flags. If it runs, it remembers a SendIntentAction built around $onAction and passes it to SearchSuggestionsKt.SuggestionActionItem. If it does not, it skips to the group end. The group, flag-check, changed and skip calls use unclear short names, and the empty-slot sentinel is Composer.a_2.a. The other UI files are moving to startReplaceGroup, endReplaceGroup, shouldExecute, changed, skipToGroupEnd and Composer.Companion.getEmpty(), and they import yk.Intrinsics. This file needs to match them.

The mapping is one to one: N becomes startReplaceGroup, E becomes endReplaceGroup, M becomes changed, and y becomes skipToGroupEnd. The one call that needs care is D. shouldExecute takes the boolean first and the int second, so the two arguments have to be swapped. The group keys, the 0x11 and 16 mask test, and the remember condition all stay exactly as they are. The comment on the remember block should name getEmpty() in place of the old sentinel. The comment above the if still refers to composer.D and composer.y(), and it probably needs the same update. The Intrinsics.e checks keep their call form and only their import changes.

The other composables that use the old names need the same treatment, and I still need to look at those files. A test should check two things. With flags 16 the item is skipped, and otherwise it is emitted. When recomposed with the same onAction, SuggestionActionItem receives the same callback instance.